Braced initializers such as "{1, 2, .z = 3}" are not checked. Too many elements for an array or struct, or braces around a scalar holding more than one value, go unreported. There is also no quick fix to remove the excess elements. Braced initializers of constants also need to count as constant when every member is constant.

Today COMPOUND_INITIALIZER in OCElementTypes is a bare OCElementType. Probably its node only gets a generic element, so nothing can ask it for its members or for the type it is filling. To report excess elements, the braces need to know their target type. That type comes from the declarator, from the field a designator names, or from the slot the enclosing braces assign. So I give the element type its own PSI class through OCPsiElementType, as CONDITIONAL_EXPRESSION already does. Building it as an expression base keeps OCDeclarator.getInitializer working.

That getInitializer takes the first OCExpression child, which for "a[2] = {1, 2}" is the "2" inside the array length. So it has to skip array lengths. OCConstantExpressionVisitor treats every unknown expression as not constant, and that would wrongly flag braces. The braces should be constant when each member is, and for a designated member that means its value. A test should pin four things. An extra "4" is a warning. "{1, 2}" on a scalar is an error. A correct line gets no message, including no "must be const". The Remove fix should then leave "int pair[2] = {1, 2};".